In the member chat search screen, paging can go wrong. While a load-more request is still pending, another scroll can fire a second request for the next page. If a page request fails, that page is skipped for good. Results should load one page at a time and in order, and a failed page should be fetched again on the next load-more.

The load-more handler returns early when there is nothing more to load. Otherwise it bumps `start` and calls `loadData()`. The request is asynchronous and the footer closes before the new page arrives, so `haveMore` still reads true and a second load-more can bump `start` again. That requests a page past the one still pending. The success callback probably sets `haveMore` from the response, but the callback does not override `onFailureResult` at all. So after a failure `start` already points past the missing page, and the next load-more skips it.

My fix is to clear `haveMore` just before advancing `start`, so no further load-more goes out until a response sets it again. In `onFailureResult` I step `start` back and restore `haveMore`, guarded by `start > 0` so the first page never goes negative. I still need to check that the early return really tests `haveMore`. A test should fire two load-mores before a response and expect one request. It should also expect a failed page to be requested again with the same `start`.